On the math challenge quiz, finishing the last question sometimes never leads to the result screen, and the quiz just sits there. The same happens when the interstitial ad fails to show. The player should always reach the results exactly once.

Right now setNextData moves to the next question, or, on the last one, checks that isClick is false, sets it to true, and then calls passIntent. isClick is probably also set when the player taps an answer. If so, by the time the last question's nextRunnable fires, the flag is already true and the end branch is skipped. One flag is doing two jobs. I'll add a separate isFinished flag that only the end-of-quiz path checks and sets, and update the doc comment to match. I still set isClick so the answer buttons stay locked.

Separately, onAdFailedToShowFullScreenContent only calls super, so a failed ad leaves the player stuck. It should call passIntent too. I need to check that passIntent doesn't start the result activity twice when both the ad path and setNextData run. A test should confirm that answering the last question opens the results once, and that a failed ad still opens them.